The stroked avatar drawable ignores the alpha and color filter that callers set on it. If a view fades the avatar or tints it, for example greying it out for a disabled state, both the ring and the image still draw fully opaque and unfiltered. Both the ring and the avatar should respect the alpha and color filter, as other drawables do.

In drawAvatar, StrokedAvatarDrawable resets the shared paint before drawing the ring and again before handing off to super.drawAvatar. Paint.reset() clears everything, including the alpha and color filter that setAlpha or setColorFilter probably stored on that paint. So by the time the arc is stroked and the avatar is drawn, the caller's settings are gone. That is why fades and tints have no effect. The reset itself is useful, because it clears leftover stroke style and width, so I want to keep it. My plan is to read the alpha and ColorFilter from the paint before the first reset and put them back afterwards.

Order matters for the ring. paint.setColor(strokeColor) overwrites alpha with the color's own alpha, so I have to call setAlpha after setColor, not before. This means a stroke color that is itself translucent loses its alpha to the drawable alpha, which is a slight limitation. The color filter can go back right after the reset, since setColor doesn't touch it. After the second reset I restore both the alpha and the filter before super.drawAvatar, assuming the superclass draws with this same paint. That still needs a look. A test should set the alpha to around half and set a color filter, then check that the ring pixels and avatar pixels both reflect them, with fullCircle both on and off.